The course trailer on the course details screen is not played from the address the server gives. Any "https" in it is rewritten to "http", and not only in the scheme. Trailers should play from the exact URL received. The same fix is wanted on the other video screens.

Right now CourseDetailsFragment takes model.getCourseTrailer() and, when it is non-empty, calls replace("https", "http"). That changes every occurrence of the substring anywhere in the URL, not just the scheme. So a path or query containing "https" is corrupted too. The player then fetches a different address than the server intended. I'm dropping the rewrite entirely rather than narrowing it to the scheme, because the goal is to use the server's URL as given. SymbolCourseAct, SingleTestFragment, DubbingDetailsActivity and DubbingResultActivity do the same rewrite and get the same treatment.

Once the rewrite is gone, TextUtils has no remaining use in this file, so its import goes. Null or empty URLs now reach setUp unchanged, as before. In onDestroy, clearSavedProgress is still keyed on videoUrl, and that is still the value passed to setUp, so only its comment needs updating. A test should assert that setUp receives the trailer URL byte-for-byte, including an https scheme and "https" inside the path. It should also check that clearing progress uses that same string.